The train search test only covers the stations: it picks the origin and destination from the city list and then checks that the results screen receives them. It never touches the travel day. A broken date chooser, or a request that carries the wrong day, would still pass. The test should pick a day a few days ahead on the calendar, the way a user does, and then check that the search request sent to the results carries that exact date.

Today the test sets the origin and destination through the city list, taps btnTrainSearch, and reads the SearchTrainRequest from the started intent. It asserts only the two station names, so the train date the form sends is never checked. I want the test to tap frameChooseDate, let the calendar activity it starts pick a day, and then assert that getTrain_date equals that day formatted with DateUtil.getYYYY_MM_ddString.

I could just feed a result intent back to the form with a timestamp. That would skip the calendar's real cell tap and its result format. The flight tests need the same thing, so a shared pickDay helper in ShellTest is the better way. It opens PickCalendarActivity from the intent the caller started, scrolls the months until it finds a current-month cell for the day, taps that cell, and hands the picker's result code and intent back to the caller.

The calendar opened from the train form probably reads the train notice from OperationManager's loaded configuration. In the test that configuration is empty, so I set operationInfo, with an empty TrainNoticeBean, and isUpdateConfig on the singleton through ReflectionHelpers. Otherwise the calendar would likely fail or wait on a fetch.

I build the day in GMT+8 and add three days, so it is after today and lies within the selectable range. It may also fall in the next month, which the month scan handles. The assertion formats that same Calendar, so it does not depend on the machine's time zone, provided DateUtil formats in the calendar's own zone, which I should confirm.